In the order coupon list, tapping a coupon's expand arrow opens its rule text to whatever line count was measured last, which may belong to a different row. Rules end up cut off or sized wrong. Each row should expand to exactly its own rule text's line count, whatever order rows were laid out or tapped in.

Right now, in getView, a posted Runnable measures the rule TextView with getLineCount() and stores the result in the adapter-wide linCount field. It then uses that value to decide whether the up/down arrow is visible. The click listener later calls setMaxLines(linCount) on that field. Every row overwrites the same field, so by tap time it holds the count of whichever row was measured last, not the tapped row. The fix is to keep the count per row on the ViewHolder, set next to the shared field in the Runnable, and have the click handler read viewHolder.linCount.

I keep assigning the shared field as well, since the arrow check in the Runnable still reads linCount. Whether anything else in the adapter reads it still needs a look. The holder field should default to 1, so a tap that lands before the Runnable has run collapses to one line instead of zero. Because views are recycled, the holder's count is rewritten whenever its row is bound again. A test should bind two rows with rule texts of different lengths, tap the first, and check that it expands to its own line count.